The model serializers such as the one for RepositoryFileMetaEncrypted are written against our own codec layer (its class serializer, descriptor, stream encoder, value decoder and check helpers) rather than kotlinx.serialization. That keeps two serialization stacks alive, and these models can't be handed straight to kotlinx.serialization formats or nested inside other kotlinx serializers. I want these serializers to be ordinary kotlinx.serialization serializers. The JSON they produce and accept must not change: same serial names, field order, optional fields, default omission and null handling.

Today RepositoryFileMetaEncryptedSerializer implements our own ClassSerializer. It builds a ClassDescriptor named "com.ixrenia.common.models.RepositoryFileMetaEncrypted" with eight elements. It writes through a StreamEncoder and reads through a StructureDecoder obtained from a ValueDecoder. Optional fields are skipped by calling shouldEncodeDefaults(desc) once for the whole descriptor. The nullable albumID and duration go through encodeNullableElement. The primitive size takes two calls: encodeElement(desc, 5) writes the element header, then encodeLong writes the value. childSerializers wraps the nullable ones with CloudProvider.nullable, and null checks use Checks. The file already uses kotlinx's UnknownFieldException, so it is partly on kotlinx already.

The goal is to move onto kotlinx.serialization so these serializers plug into its formats directly. That means implementing GeneratedSerializer, describing the class with PluginGeneratedSerialDescriptor, and writing through Encoder and CompositeEncoder. It also means reading through Decoder and CompositeDecoder, using Intrinsics for the parameter checks, and returning KSerializer arrays. I keep the hand-written structure: the index order, the bitmask in deserialize, the rethrow helper for checked exceptions, and the same serial name and element names. That way the wire format stays as it is. I could write an adapter that turns our StreamEncoder into a kotlinx Encoder and leave these classes alone. But that keeps both layers and an extra hop on every call. Converting the sibling serializers the same way is more direct and easier to review.

Some calls are not one-for-one swaps. shouldEncodeElementDefault takes an element index, so each optional field now asks for itself (0, 1, 2 and 7) instead of asking once for the whole descriptor. The fallback conditions stay the same: dataCrypto and thumbCrypto are compared with Intrinsics.areEqual against a freshly built RepositoryFileMetaEncryptedCrypto, and albumID and duration are checked against null. size now goes through encodeLongElement in a single call, so the two-call comment there no longer holds and needs rewording. Nullable fields use encodeNullableSerializableElement and decodeNullableSerializableElement. Decoding an explicit null albumID or duration still sets its bit (4 or 128). mimeType, name, size and createdAt are still written every time.

Other code has to follow. DateSerializer is now referenced as INSTANCE instead of instance, so it has to expose that field. UuidSerializer.instance and RepositoryFileMetaEncryptedCryptoSerializer.instance must be KSerializers, since they are passed to the element calls and listed in childSerializers. Nullable wrapping moves to BuiltinSerializersKt.getNullable, and LongCodec and StringCodec become LongSerializer and StringSerializer. GeneratedSerializer also asks for typeParametersSerializers. This class has no type parameters, so it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The siblings WebApiFileListRequestSerializer, RepositoryFileMetaSerializer and WebApiErrorResponseSerializer get the same treatment.

The missing-field handling after the decode loop in this class does not change here. I still need to check it against the kotlinx types, since WebApiFileListRequestSerializer now pulls in PluginExceptionsKt for its required albumID. Once no caller uses the old app.codec types, they can probably go. That needs a project-wide look first.

Tests should round-trip a fully populated RepositoryFileMetaEncrypted through kotlinx Json and pin down the exact keys. They should check that the default crypto values, a null albumID and a null duration are left out by default, and written when defaults are requested. An explicit null albumID in the input should decode to null. A large size should survive as a long. An unknown index should raise UnknownFieldException, and input missing a required field such as mimeType should fail. Finally, the descriptor should list its eight elements in the fixed order with the right optional flags.